The horizontal hot-match row in the news list is built from three item providers: the result button, the match list and the schedule button. They override base-class members with unclear one-letter names, i(), j() and h(), to supply the view type, the layout and the context. These no longer line up with the item-provider base class, which exposes `itemViewType`, `layoutId` and `context`. The row needs to bind again, with the same types, layouts, spacing and texts as before.

Today NewsHotMatchListProvider returns 1 from i() and R.layout.layout_recycler_view from j(). It calls h() wherever it needs a Context: to build the horizontal LinearLayoutManager with stackFromEnd set, and to convert the 12dp, 6dp and 1dp values through UIHelper.dp2px. The two button providers follow the same pattern, with view types 0 and 3 and layout_news_hot_match_button. The base class probably declares the view type and layout as abstract properties now and exposes the context as a property. If so, these fun overrides no longer match anything, and the providers either fail to compile or are never asked for their type and layout.

I'll override `itemViewType` and `layoutId` with `get()` accessors that return the same constants, and read `context` wherever h() was called. A plain initialised `override val` would also work. A getter keeps each value a constant expression with no backing field, and it reads the same in all three classes. The view types 1, 0 and 3 have to stay exactly as they are. The adapter presumably maps its items to these numbers, so that mapping is worth checking. `context` is probably only valid once the provider is attached to its adapter, and convert runs after that, the same as h() did.

All three providers change together, and any other subclass of BaseItemProvider in the project still needs a look for the old names. A test should bind the row and confirm that each view type inflates the right layout. It should also check the 12dp padding and 6dp bottom margin when the data is a NewsMatchListBean, and the 1dp top padding when it is not. Finally, it should confirm that the buttons show the result and schedule strings with their 10/5 and 5/10 dp margins.